The view binding classes in the feed module resolve layouts and view ids through a module-specific resource holder, FeedResources with its nested ViewIds, and find child views through a custom ViewLookup.findView helper. Every other generated binding uses the standard Android resource class R and the AndroidX view-binding lookup. That means these bindings depend on extra project-local glue. They should use R.layout, R.id and the standard view-binding child lookup instead, and they should keep their current behaviour: every listed child view stays required, and a missing view is reported by its own id.

Today each feed binding inflates its layout with FeedResources.layout.*. In bind, it walks its required children under a labelled missingId block. For each child it stores the id, looks the view up with ViewLookup.findView(id, rootView), casts it, and breaks out if the result is null, so the error names the first missing view. The CPC CTA binding needs a CardView additionalRewardAdBannerButton and a TextView cpcCtaRewardText. The in-app landing, feed ad and bottom sheet bindings follow the same pattern with their own children.

The fix is to point the imports at the feed package's R and R.id. Then I replace each findView call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it carefully at every call site. I keep the missingId structure, the order of the lookups, the casts and the null checks as they are. That way the reported id and the ClassCastException on a wrong view type work the same as before. Some views are taken as a plain View with no cast, and the feed ad's NativeAdView root is cast directly with no lookup; these stay as they are. I could rewrite the lookups some other way, but staying with the standard AndroidX form keeps the files in line with the rest of the bindings.

Every binding that uses FeedResources or ViewLookup has to change together: the CTA, in-app landing, feed ad and bottom sheet bindings, and probably more. The FeedResources and ViewLookup helpers may become unused, and that still needs a look. A test should inflate each layout and check that every field is filled. It should also remove one required child and check that the exception names that id, and that when two are missing the earlier one in lookup order is reported.